DisclaimersDialog refers to its layout and its TextView by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. It should use the symbolic R.id and R.layout references that the rest of the module is moving to. Its behaviour must not change.

Right now DisclaimersDialog binds tv_disclamer with @BindView(2131300969), and onCreateView inflates layout 2131493071. Nothing ties those literals to a resource name. If the generated R values shift, the binding or the inflate quietly points at the wrong resource, or fails at runtime. The sibling classes, AttractiveHotContentView, RoadShowMeetFrag and NewPersonCenterSelectFrag, are getting the same treatment, so this dialog should match them.

The fix is mechanical. I import com.fenveto.R and replace the literals with R.id.tv_disclamer and R.layout.dialog_disclaimers. I keep the existing field name, including its spelling, so nothing else has to change. Window setup in onCreateView stays as it is. One thing still needs a look: R.id.tv_disclamer and R.layout.dialog_disclaimers must actually exist in the resources and resolve to the same views, or the build will fail. A quick check is that the dialog inflates and tv_disclamer is non-null after binding.